When a new coloring work is saved for the first time, the art and index PNG file streams are never closed, so file handles leak and data may not be fully flushed. Also, another thread can see the session's data object before its database id is assigned. First saves should leave complete files and a correctly identified record.

In the first-save path of ColorSession, a background thread compresses the art bitmap and the index bitmap into new FileOutputStreams that are never closed. If a write does not finish cleanly, it can leave a half-written PNG, and the open descriptors are never released. I'll open both streams in one try-with-resources block. That closes them in reverse order even when compress or the second constructor throws, so I don't need separate try/finally handling for each stream. Any exception still goes out to the same handler as before.

The second issue is ordering. The comment says save() stops taking its early-exit path once data is set. Right now ColorSession.this.data is assigned before data.id gets the inserted id. Another thread calling save() can therefore see a non-null data whose id is still unset, and it would probably update the wrong row. I'll assign the id first and then publish the object, and make the field volatile so the write of id happens-before the reference becomes visible to readers.

A test should check that both files are complete, readable PNGs after a first save, and that any data seen through the session already carries the inserted id.